Across the test suite, test method names carry a prefix such as j2, j5, j11 or j20j21j38 in front of the descriptive part, for example j7BlindedAtZeroSanity or j12ChatComeSummonsBossAfterCountdown. The numbers mean nothing to a reader: they do not follow the order of the methods in the file, and they make reports harder to read and search. The tests should be named only for the behaviour they check. Player names built from the same prefixes, such as "j5other" and "j9op", should get plain names too. Test behaviour must not change.

Every test method in this sanity test class starts with a "jN" prefix. Examples are j2ConfigSetsDrainRate, j5SanitySavedAndLoadedThroughNbt, j6SanityFallsInDarkRisesInLightReachesClient and j9TestCommandsReachClientAndSpawnbossNeedsOp. The rest of each name already says what the test checks, so the prefix carries no meaning. It also misleads: the numbers jump around (j9, then j11, then j12 in this file, with j8 and j10 living in other classes), and one parameterized test even carries three of them. I drop the prefix and lower-case the first letter that follows, so j7BlindedAtZeroSanity becomes blindedAtZeroSanity. The other test classes use the same scheme and need the same treatment in the same pass, so the suite stays consistent.

A few string literals follow the same pattern. Host.login("j5other", 0) and Host.login("j9op", 2) use the prefix inside a player name, and I rename these to "other" and "op". The permission levels stay as they are. Each name is used only within its own test, so a short plain name is enough. I should still check that HostTest, or whatever the test host does between tests, resets logged-in players. Otherwise two tests that log in the same name could collide. The ProgressionTest relogin passes the test's own method name to Host.login. That hints the base class may log in the main player under the test method name, in which case the literal there has to match the new method name exactly, or the relogin would create a fresh player instead of returning the old one.

I rename rather than add JUnit @DisplayName or ordering annotations. Nothing in these tests seems to rely on execution order, since each sets up its own world state through cave(), setSanity and similar calls. If some helper does key off the "j" prefix or the method name, it needs a look before I rename.

The bodies of the tests stay as they are, so the assertions keep pinning down the same behaviour as before. The checks I need are that the whole suite still compiles and passes under the new names, and that the relogin test still finds the same player: an empty inventory slot and unchanged ritual and dungeon positions.